When the player is attached to a TextureView whose surface already exists, it never hears about later surface changes or destruction, so playback breaks after the view is recreated. Progress reporting can also show a stale frame index. Both need to follow the real playback state.

Today the constructor path branches. In the first branch it takes the current surface, adds mSurfaceMonitor to GlManager and posts the surface with the view's width and height. Only the else branch calls setSurfaceTextureListener. So a player bound to a view whose surface is already set up has no listener, and later surface events are lost. I want the listener installed in both cases. The smallest fix is to end the if block and let the listener setup run unconditionally. I keep its body as it is and leave the bare braces rather than reindent. onSurfaceTextureAvailable probably will not fire again for a surface that already exists, so the initial post should not be doubled, but that still needs a check.

Separately, currentFrameIndex is a static long that stop() sets to -1, a native finish sets to -2, and progress code reads, probably from different threads. A plain long gives no visibility guarantee, and its 64-bit writes may even tear. Making it volatile fixes both without adding locks. currentTimeline and sPlayEndFrame may need the same look. A test should attach to a view whose surface already exists, destroy and recreate the surface, and check that playback recovers. It should also check that a reader thread sees -1 right after stop().